The converter screen's shared state is hard to follow because two fields are named for things they are not. The one passed to the vibrator on every key press is called as though it held a rotation, though it is really how long each key vibrates. The one that tracks whether the value being typed already has a decimal separator is called as though it were a spinner position. Anyone reading the keypad listeners is misled about what they do. The fields should be named for what they mean, with key behaviour left exactly as it is today.

Today every key listener on the converter screen calls vibrator.vibrate(activity.rotation). The activity sets rotation to 45 when the keyboard setting read from keyboard.txt is "0", and to 0 otherwise, so the value is a vibration length and has nothing to do with screen orientation. The second field, spinnerIndex, is a 0/1 flag. The decimal key appends activity.decimalSeparator only when it is 0 and the current value has no fractional part, and then sets it to 1. The swap key and AC reset it to 0. Delete sets it to 1 or 0 depending on whether the text left over still contains the separator. So the cause is only misleading naming: both fields are public on ConvertitoreActivity and are read and written from several listener classes, so the bad names spread well beyond the activity.

My plan is a pure rename, to vibrateDuration and decimalEntered. It would be tempting to turn the flag into a boolean, since it only ever holds 0 or 1. But that changes the field's type and every comparison in the listeners. I want behaviour to stay the same and the change easy to review, so I keep it an int. I also rename the local buttonCrono to buttonReset, because it is bound to button_home and the old name suggests a stopwatch.

The rename has to reach every use. That covers ConverterUnitsKeyListener (decimal key, swap key and the digit cases), ConverterKeypadListener (delete and digits) and ConverterClearKeyListener (AC, CE and digits). The comments that name the old fields need updating too: the one in the activity about keyboard.txt, and the ones in delete and AC that explain what the flag records. Because the fields are public, I still need to search the rest of the project for any other reader. An old name left anywhere would fail to compile, so the compiler catches stragglers, but comments will not fail and need a separate check.

Tests should show that nothing changed in behaviour. Pressing the decimal key on "12" should append one separator, and a second press should add nothing. On "12.5" nothing should be appended. After a swap or AC, the decimal key should be able to append again. Deleting back to a value without a separator should also allow a new one. Each key press should vibrate for 45 when the keyboard setting is "0" and for 0 otherwise.